The template dimension classes don't line up with their base class. TemplateDimensions declares abstract properties in upper-case names such as PADDING_LARGE, ICON_SIZE and CTA_PADDING. The size templates instead override Java-style getters like getIconSize() and getSpacingMicro(). The subclasses should implement the base contract directly, using idiomatic Kotlin property names, so each template's sizes reach the shared scaling helpers. Every returned value must stay the same.

Right now NativeTemplateSizeSmall overrides functions such as getIconSize(), getMediaSize() and getSpacingMicro(). The base class instead declares abstract vals with upper-case names, and its scaling helpers read them. Examples are scaledTitleMargin reading SPACING_TINY and scaledPaddingMedium reading PADDING_LARGE. The two sides don't match. The base also has CTA_PADDING, which has no counterpart among the getters, while getSpacingMicro has no abstract slot. I will give the base camelCase abstract vals (paddingLarge, spacingTiny, iconSize and the rest) and replace CTA_PADDING with spacingMicro. Then every template overrides them as properties with getters. That is simpler than adding getter functions to the base, which would just reproduce Java style in Kotlin. The helpers that read the old names need renaming too.

The iconSize getter reads hasCta, but in this class hasCta is only a constructor parameter. So I will expose it from the base as an internal val. The small, large, NativeAdSizeSpec and CtaAdLayout templates all change the same way. CtaAdLayout has a private iconSize field that would clash with the new property, so I'll rename it to iconWidth and keep gapLarge returning 181. The scaling helpers not already covered still need a check. Tests should pin the small template's values: iconSize is 222 with a CTA and 189 without, mediaSize is 360 and headlineSize is 196. They should also check that the scaled helpers read these overridden values.